RowMapper, the class that bundles the app's one-argument functions, does not compile today. Its bodies refer to types and helpers the project does not have, and it builds the profile row under the wrong class. Because of this, the recordings sort keys and the DAO's playlist, profile and schedule lists have to keep their own copies of the same logic. RowMapper should compile against the project's real types. The sort and list callers should then be able to share it, and the rows each list returns must stay as they are now.

RowMapper is a switch on a kind byte, and each case is a small function. Several cases use names that do not resolve here. Kind 1 casts to b70 and f70 where it means a coroutine context element and a dispatcher. Kind 2 calls gh4.X where it wants the file read as UTF-8 text. Kind 7 uses pm1.S where it wants an equality check against "fertig". Kind 9 uses sf3 and qf3.b where it wants the Compose semantics receiver and its content description, "Sprachsuche". The profile query builds a SyncState2, but the DAO and the rest of the code work with Profile. I map each of these onto the real API: CoroutineContext.Element and CoroutineDispatcher, FilesKt.readText with Charsets.UTF_8, Intrinsics2.areEqual, and SemanticsPropertiesKt.setContentDescription. The class also has to implement ContentSlot, because it is used as a content slot elsewhere, probably.

I prefer to fix RowMapper itself rather than keep the Kotlin row builders and SortSelector's inline copy. If I fix it, one body serves every caller. SortSelector can then delegate to RowMapper(kind).a. ChannelDao's getAll, playlistsFlow, schedulesFlow, profilesFlow and listProfiles can use kinds 28, 29 and 27, and the flows go through DatabaseCalls.createFlow. The playlist(), recording() and profile() helpers then have no callers left. Some bodies lean on short names that still need support: the statement's J and h, the connection's Q, the pair fields n and o, StringBuilderUtils.combine and mo.h. Kind 3's mo.h has no real body yet, so it throws rather than guessing one.

A test should drive the view model's lists through these paths. It should check that schedules come back ordered by start, with autoSwitch intact. It should check that playlists are read by name, and that a profile comes back equal field for field, including the admin flag and theme.